On someone else's homepage, opening one of their posts and then liking or commenting on it can update the wrong row once I'm back on the list, or no row at all. Deleting the post from the detail page also leaves it showing on the homepage. When I follow or unfollow from that page, other feeds can't tell which user changed. The homepage should show each post's current state, and follow changes should name the user.

Right now the item click listener in OthersHomepageActivity opens the post detail with the tapped row's id, but it never records which row that was. The detail page sends back events such as likes and comment counts, and those events act on doPostion, so on this page they hit whatever doPostion last held. The fix is to set doPostion to the tapped position before calling Goto.goDynamicDetActivity. refreshList only reloads on 368, the code for a new post. Deleting a post now posts 576 with the post's id. MyDynamicActivity removes the matching row by id, but here I want 576 to work the same as 368: set page to 1 and call sml.autoRefresh. The refresh listener reloads the header as well as page one, and the header probably shows counts that change when a post is deleted.

The follow action currently posts a bare 864. FansActivity and FollwsActivity now post 864 together with a user id, so this page should also send userId; otherwise the feeds can't tell whose rows to update. Tests should cover three things: a like made in the detail page updates the row that was tapped, a delete in the detail page removes the post after the reload, and the follow event carries the user's id.